The remote-load continuations, `PagedRemoteLoadContinuation` among them, still build their results through the old nested forms: `Result.EmptyState`, `Result.Success`, `Result.Failure` and a bare `EmptyResult`. The result types in `app.result` have since been reworked into a generic `Result` with top-level success, failure and empty-state types. This loader needs to produce the new forms so it keeps compiling and emits the same sequence of states as before.

Today `PagedRemoteLoadContinuation` emits `Result.EmptyState` first. It then calls `makeReturnDecision(pageOffset, pageSize)` and holds the outcome in a `var result: Result`. A successful response becomes `Result.Success`, using a default `FashionOrder` built by its no-arg constructor when the body is null. A non-successful response is reported and becomes `Result.Failure` of the parsed body. `UnknownHostException` becomes `Result.Failure(EmptyResult)` without a report, and any other exception is reported and wrapped in `UnexpectedErrorResult`. The result types are now generic and their members are top-level, so these nested references and the raw `Result` type no longer fit.

I'll import `EmptyState`, `Failure` and `Success` from `app.result`, type the variable as `Result<*>`, and use `EmptyState.INSTANCE` and `EmptyResult.INSTANCE`. The `.INSTANCE` form probably means these are now accessed as singletons in a way Kotlin `object` syntax no longer covers. The sibling continuations (`RemoteLoadContinuation`, `BrandsSyncContinuation`, `RetryJob`, `StateCollector`) get the same treatment. I'll keep the branching, the reporting and the null-body default unchanged, so behaviour stays the same. A test should pin down four things: the empty state is emitted first, a success carries the body or a default `FashionOrder`, an error response is reported and mapped to `Failure`, and `UnknownHostException` yields `Failure(EmptyResult.INSTANCE)` without any report.